The MVP base classes expose the presenter under the prefixed name `mPresenter`, which clashes with the naming used elsewhere. Rename it to `presenter` so subclasses read consistently, and update every screen that uses it, including the system message list, without changing behaviour.

Right now `SystemMsgListActivity` reaches its presenter through the inherited `mPresenter` field in three places. During setup it calls `mPresenter.refresh()`, so the first load goes through the same path as pull-to-refresh. `onLoadMoreRequested` calls `loadMore()`, and `onRefresh` calls `refresh()` again. Once the field in `MVPActivityImpl` is renamed, these references no longer compile. The fix is to point them at `presenter`. The calls, their order and the adapter setup stay exactly as they are. The fragments built on `MVPCompatFragmentImpl` need the same treatment.

I could keep an `mPresenter` alias or a deprecated getter in the base class to avoid touching every subclass. I'd rather not leave two names for one object. A clean rename also means any subclass I miss fails at compile time instead of drifting. The rename itself changes no runtime behaviour. To check it, the project must build, and a test should confirm that the first load and pull-to-refresh both still trigger `refresh()` and that load-more still triggers `loadMore()`.